The drum pads across the instrument screens can get stuck showing their pressed image. When a touch gesture is interrupted instead of ending with a normal finger lift, the pad keeps the "pressed" drawable until it is tapped again. Interruptions include a parent view intercepting the gesture, the system taking focus, or a multi-finger interaction. This looks broken and confuses players about which pad is active. Every pad should always return to its resting image whenever a touch ends, however it ends. The sound should keep playing as it does now after a release.

Each pad in Style4Fragment has its own anonymous OnTouchListener on imageView_1 through imageView_6. On ACTION_DOWN the listener starts the sound and presumably swaps in a pressed drawable. It consumes the event so that later events in the gesture reach it. On ACTION_UP it restores the resting drawable (ic_bb_1, ic_bb_2 or ic_bb_3, depending on the pad) and returns true. A comment notes that the sound is left running on release.

The bug is that ACTION_UP is not the only way a gesture ends. Android sends ACTION_CANCEL when a parent intercepts the touch stream or the gesture is otherwise aborted, and then no ACTION_UP follows. The listeners ignore ACTION_CANCEL, so the restore branch never runs and the pad stays on its pressed image. A scrollable or pager parent around these fragments would probably trigger this often, but that still needs a look.

The smallest fix that matches the existing structure is to treat ACTION_CANCEL exactly like ACTION_UP in the first branch of each listener. I considered getActionMasked() with a switch, or one shared listener. That would be cleaner, but it is a larger rewrite of code that is copy-pasted per pad with different drawables. I prefer a uniform one-condition change I can apply mechanically everywhere. Strictly, getAction() without masking would miss pointer-indexed variants. Those are ACTION_POINTER_UP events, not CANCEL, and CANCEL carries no pointer index, so the plain comparison is correct for what I am adding. Cancel should only reset the image and not stop the sound, to stay consistent with release behaviour.

The same pattern is repeated in the sibling fragments: Style3Fragment, Style5Fragment, Tobola5Fragment, Tobola6Fragment and probably others. I need to change them all, or the bug just moves to another screen. Tobola6Fragment restores some pads with setBackgroundResource on LinearLayouts rather than setImageResource. The condition change is the same there, and the restore call stays as it is. I should grep the project for every "ACTION_UP" listener so none is missed.

A test should send an ACTION_DOWN followed by ACTION_CANCEL to a pad and assert that the view shows the resting drawable or background again. It should also check that ACTION_DOWN then ACTION_UP still restores it, and that a cancel does not stop a clip that is playing. An Espresso or Robolectric test that dispatches synthetic MotionEvents to each pad would pin this down across the fragments.